The Downloaded screen can crash when Android rebuilds it, for example after the app was killed in the background or after a configuration change, instead of coming back normally. The screen should be restored like any other fragment, and callers should still be able to create it the usual way.

DownloadedFragment declares `private constructor()`, and its companion doc says instances come only from `newInstance()`. That works when our own code creates the fragment. But when the framework restores fragments, it re-creates them by reflection through a public no-argument constructor. In Kotlin a private constructor stays private at the JVM level, so that restore step probably fails with an instantiation error and takes the app down. The fix is to make the primary constructor public. Writing a custom FragmentFactory only to reach a private constructor would be far more machinery for no gain.

I keep `newInstance()` as the normal entry point, but the KDoc claiming the constructor is private becomes false, so I reword it to say the method simply creates a new instance. `newInstance()` passes no arguments, so nothing is lost when the fragment is rebuilt through the bare constructor. Other fragments in the project may use the same private-constructor pattern and deserve a look. A test should recreate the hosting activity while this fragment is showing, for example with ActivityScenario.recreate() or with "don't keep activities" turned on, and check that the fragment comes back without a crash.